When the splash config is active but has nothing to display, launching the app opens the home screen and then, after the skip countdown runs out, opens it a second time. Home should open exactly once. The launcher, being the first activity created, should also be reported as the root activity.

In `LauncherActivity`, the branch for an active landing page calls `showSplashContent(entity)` and then always calls `layoutSkipButton(entity)`. When the entity has nothing to show, `showSplashContent` already opens the target. The skip button layout then probably starts the countdown anyway, and when it finishes it launches the target again. That gives a duplicate `HomeActivity` from an activity that is already on its way out. The smallest fix is to skip the skip-button layout when `isFinishing()` is true. I prefer that to reworking `showSplashContent` to return a flag, because the finishing state already records that the target was opened. `imageView` is still hidden either way.

Separately, `ActivityStatusManager` should record the root when the first activity is created. I plan to set `rootActivityName` in `onActivityCreate` whenever `activityNames` is empty, before adding the key. I still need to check where the root is assigned or cleared today. The test clears `activityNames` and then launches with a landing page that has a countdown of 3 and a date window covering now. It asserts that the launcher's instance key is the root and that `HomeActivity` is started once. After idling past the countdown, it asserts that nothing further is started.